StartApp, the runner that starts the app under Robolectric, taps views and dumps the screen, gets its device-like Spinner behaviour from a shadow nested in the shared AppTests helper class. AppTests is being cleaned up, and StartApp should not depend on its internals. StartApp should carry that Spinner behaviour itself: setting a selection tells the listener later, on layout, with the selected view, and only when the selection changed. Without it, Robolectric tells the listener at once, every time, with no view, and screens driven by StartApp behave differently from a real device.

Today the @Config on StartApp lists four TestCamera shadows and AppTests.DeviceSpinner. That nested class shadows AbsSpinner by extending ShadowAbsSpinner and overriding setSelection(int). It routes the call through a reflector interface marked @Direct, so the real AbsSpinner.setSelection runs instead of Robolectric's version. The effect is device-like timing: the listener fires on layout, receives the selected view, and stays quiet when the position does not change.

The problem is where this lives. AppTests is a helper for the app tests. Its result-feeding loop is also changing so that it builds the Google sign-in result only for Yapl.GOOGLE_SIGN_IN_RESULT. Keeping a shadow there that StartApp reaches into ties the runner to that class. The simplest fix is to move the shadow into StartApp as a public static nested class and point @Config at StartApp.DeviceSpinner. I could instead keep it in AppTests and leave the reference alone, but that keeps the coupling I want to remove. I could also make it a top-level class, but nothing else seems to need it, so nesting it next to StartApp's use is enough. The class comes over unchanged: the @RealObject field, the @ForType Real interface with its @Direct setSelection, and the @Implementation override.

StartApp then needs imports it lacked: reflector, AbsSpinner, Implementation, Implements, RealObject, ShadowAbsSpinner, Direct and ForType. AppTests drops the same imports along with the class. Before deleting it there, I still need to check whether any other test's @Config names AppTests.DeviceSpinner. Any that does would fail to compile, and each must either move to the new name or drop the shadow. Only setSelection(int) is overridden. Whether the two-argument setSelection overload also needs device behaviour is worth a look, but I am not changing that here.

A check should run StartApp on a screen with a spinner. Setting the same selection twice should fire the listener once. That call should come after layout, with a non-null view. The view tree and the log should show nothing else changed by the move.